The cursor-reading loop in TeamProfit casts each value it reads from the cursor to String, though those values are already Strings. The casts add noise, trigger redundant-cast warnings, and make the loop harder to read next to the nearby logic. The same pattern appears in sibling activities and chart code. The goal is to clean up these reads so the loop reads plainly, with the same values going into the same local variables and no change to how profits are calculated or shown.

Inside the while loop over the cursor `c`, TeamProfit reads eleven columns: team1, team2, oddswin, oddsloo, oddsdra, score1, score2, vammount, rammount, betselect and betresult. It stores them in locals such as `t1`, `oddswin`, `t1v` and `t2r`. Each read wraps `c.getString(c.getColumnIndexOrThrow(...))` in a `(String)` cast. `getString` already returns String, so every cast is redundant. It adds no check and no conversion. It only clutters the code and draws warnings.

The fix is to drop the cast on each of those reads. Column names, variable names and declared types stay as they are. The comment about skipping empty stakes and stakes written as ".5" or "0.5", and the logic after it, stay untouched. I keep the loop's shape (`moveToFirst`, `isAfterLast() == false`) as well. It could be rewritten too, but that would mix a style change with behavior-adjacent edits in what should be a pure cleanup. Behavior is identical by construction. A null column still yields null, with or without the cast. So whatever null handling `t1v.length()` and the like currently have (or lack) is unchanged, and I'm not addressing it here.

The same cleanup goes in the related places so the codebase stays consistent. TeamProfit10 has the identical loop, with `t1r` in place of `t2r`. PieMonth_mix casts values read from its lists to String and Double, which is probably redundant given their declared element types. TeamChart has `(Float)` casts around float arithmetic and around `Collections.min`/`max`. A test should pin down that the computed profit totals for a fixed set of bet rows are the same after the cleanup. Beyond that, a clean compile with no new warnings is the main check.